Screens reach the different CommonActivity pages by putting bare integers such as 13 or 4 under Constants.DATA_KEY. Nobody can tell which number opens which page, and a mistyped number quietly opens the wrong screen. Each launch site should name the page it means.

In the settings screen, the account-status row and the contact-us row each build a Bundle, put 13 or 4 under Constants.DATA_KEY, and call lunchActivity on CommonActivity. CommonActivity decides which page to show from that int, so the number is the only record of the destination. The same pattern repeats in the account-status, pause, verify, contact-us and mine fragments. ContactUsAddFragment also compares the incoming value against 6 to 9 to pick its feedback title. The sender and the receiver have to agree on each number, and nothing checks that they do.

I am putting named int constants on CommonActivity, next to the code that reads them, and using those names at every call site instead of a separate enum. That keeps the Bundle format and the values unchanged. Each constant must hold exactly the number it replaces, or rows will start opening different pages. It is probably worth checking that CommonActivity's own dispatch uses the same names. A test should confirm that each settings row still opens the same page as before.